Sharing the app to WeChat from the Me tab should earn the user the promised reward, but today nothing happens after WeChat replies. When WeChat reports that the share went through, the app should tell the server, and the signed-in account should get its 3 extra uses. A share the user cancels in WeChat should earn nothing. This matters because the reward is part of what the Me tab offers, and it must not be granted for shares that never happened. The existing Me-tab sharing test should also cover WeChat's reply and the server-side result, not just the dialog closing.

Right now the Me-tab test grants permissions, opens the share dialog, taps "WeChat" and checks that the dialog closes. Then it moves on to QQ. Nothing follows the request after it leaves the app. On the app side, WXEntryActivity only acts on a SendAuth.Resp: it posts TypedMessage(4, code) for the login. Any other answer WeChat sends back is dropped. So a share reply, even a successful one, never reaches the server, and no account ever gets the reward.

The fix on the app side is for WXEntryActivity to also handle a SendMessageToWX.Resp whose errCode is ERR_OK. It posts TypedMessage(6, scene), taking the scene from the text after the last '-' in the transaction that WxShareManager built as "webpage<time>-<scene>". MeFragment then has to subscribe to that message and report the share to the server, which grants the uses. I still need to check MeFragment's subscriber and the share-reporting call in UserNetHelper or ApiUrl. The in-process AppServer also has to handle that report and add 3 to vip_times. Cancelled or failed answers post nothing, so nothing downstream needs to tell them apart.

For the test, I could post TypedMessage(6, ...) on EventBus directly, which would be short. I'd rather go through the real path instead. That means:
- A WeChat package that the SDK will send to, installed in Robolectric's package manager with the metadata the SDK reads.
- Checking that the started intent targets "com.tencent.mm".
- Building a SendMessageToWX.Resp from the request's own extras, so the transaction matches.
- Sending it back with MMessageActV2.send.
- Launching WXEntryActivity from the intent that produces.

LoginTest already answers SendAuth this way, so this matches it. It also covers the transaction format and the parsing in WXEntryActivity, which a direct post would skip. I'll put the setup in two package-level static helpers, installWeChat and weChatAnswers, because other tests will likely need to fake WeChat too.

The server only credits a known account, so the test has to sign someone in first. I create the phone account "phone:13900000021" through AppServer.start().accounts, convert it to UserInfor, store it with UserDao and set it on IApplication.instance. Then the report carries that user's token, and the test can read vip_times back from the same Accounts object.

The cancel case matters as much as the OK case. I answer the first request with ERR_USER_CANCEL, let the app settle with AppDriver.settle, and assert that vip_times is still 0. Then I answer the same request with ERR_OK and wait until vip_times equals 3. Reusing one request also shows that the transaction round-trips cleanly.

The test uses await rather than an immediate check because the report is a network call. If the Me tab gets no user, or the server ignores the call, the await fails instead of passing by accident. The QQ half of the test stays as it is.